Several screens, including this content-restriction screen in NorveViaScreens, reach the shared screen scaffold through a `ProgressIndicatorBinder` wrapper. The wrapper's name says nothing about what it draws, and each screen calls it under a different method name (`bind`, `scaffold`, `Indicator`, `TopAppBar`, `layout`). I want every screen to call the one real scaffold entry point directly, with rendering and behaviour unchanged, so the call sites are readable and consistent.

Right now, when the restart-group check passes, the screen calls `ProgressIndicatorBinder.bind`. It passes a cached top-bar lambda wrapping `navigateBack` under key 824425184, and a default spec from `DialogComposables.rememberDefaultSpec`. It also passes a cached content lambda under key 611007541 that captures `restrictionItem`, `showHelpBottomSheet`, `updateRatingAge` and `updateRatingOrganization`, plus the flags 805306416 and 253. The other screens make the same call with the same argument shape, only through differently named wrapper methods. That tells me the binder adds nothing but indirection. Here the wrapper is imported from `app.material`, while elsewhere it comes from `material`. So there are probably duplicate wrappers, and both should go.

I'll swap the call to the scaffold function that the other screens are also switching to. Its name, `V.Q1_2.a`, is unclear, but it takes the identical parameter list. Every argument stays exactly as it is: both cache keys, the null and zero defaults, both colour longs at 0L, and the change and default masks. That way remembering, skipping and recomposition behave as before. The `shouldExecute` guard and the `skipToGroupEnd` branch stay untouched, and the unused import goes. Whether `ProgressIndicatorBinder` has callers left, and can be deleted, still needs a look. A test should confirm that the screen still shows the top bar and the restriction content, that back navigation still fires `navigateBack`, and that recomposing with unchanged inputs still skips.